Accepting the terms of service sends the app to the "login" route, but the main activity's navigation graph has no login screen, so nobody can get past the terms to sign in. Users need the login screen there. A successful sign-in should take them on to the world. Back should not return them to the login form. They also need a way to reach settings from it.

In MainActivity the NavHost registers the terms route, L2TosRoute, whose onAccepted calls navigateTo(navController, "login"). No composable is declared for "login" in that graph, so the navigation probably fails outright. The login UI already exists as L2LoginRoute. Its settings callback is named onOpenSettings, and Linkpoint2RouteHost's use of it has to say onOpenSettings instead of onNavigateToTos to match.

I'll register a "login" destination that shows L2LoginRoute. On success I navigate to "world" with popUpTo("login") inclusive and launchSingleTop, so Back from the world leaves the app rather than reopening the form, and repeated success callbacks don't stack copies. The navigateTo helper only pushes, so a plain call to it isn't enough here. Settings can use navigateTo, because returning to login from there is what we want. I still need to check that "world" and "settings" are registered in this graph. Tests should drive L2LoginRoute directly for saved accounts and browser sign-in, and LoginScreen for the start location.